The region-code lookups in AreaCode still call two fixed hosts, each written into its method, instead of the app's own backend. Both lookups should go to the backend address that the rest of the app uses, so that moving servers means changing one setting rather than editing scattered URLs.

Today getCityCode builds its request from one hard-coded http host and getAreaCode from a different hard-coded https host. The city lookup joins the province, city and area names into a single query value with "%2b", an encoded '+', and the names themselves go in unencoded. Other places in the app are moving to one configured backend address with a static helper, HttpRequestManager.getUrl(path), which takes it from the backend_url string resource. I'll use that helper here too. AreaCode keeps its own okHttpClient and callbacks, so the fuller request methods of that manager don't fit without reworking both listeners.

The paths stay as they are: "/api/index/getaddrescodev2?name=" and "/region/getByName?name=". The names are still appended unencoded after getUrl, so the "%2b" joining and the query encoding behave as before. The path goes through the helper's joinUrl, and a test should pin that a leading slash and backend_url together give exactly one separator. getUrl reads the application context, so it probably needs CYMFApplication created first, which should hold once these lookups run.